The time-bean mall tests (J48–J50) exercise the screens only loosely today. They call click handlers directly and never render anything, so they would still pass if a screen laid out badly, a button were covered, or a tab could not be reached by touch. They also check in-store goods without ever opening the in-store tab, and they never check the distance shown for those goods. I want these journeys driven the way a person uses the phone: real taps on a fixed-size screen, the pages actually drawn, and the distance to each in-store good verified from a known location.

Right now `openMall` opens `BuyersMainActivity` and calls `performClick` on the Mine tab and the time-bean entry. The tests then use `performClick` and `performItemClick` on grids, lists and dialog buttons. None of this goes through touch dispatch or layout on a real surface. j48 counts the in-store grid `mall_main_door_get_gridview` while the mall is still on its first tab. That only works because the pager keeps neighbouring pages alive. j50 finds `user_time_exchange_infomation` through `list.findViewById`, which returns whichever row is first in the hierarchy, not the row being tested. The sibling game test also reaches its tab with `ViewPager.setCurrentItem`, which skips the tab strip entirely.

I'll put these classes on native graphics and a fixed `w360dp-h640dp-xhdpi` screen, so layout has a real size and views can be drawn. The taps then go through `TestApp.tap`, which the other job tests in this change use, and which probably dispatches a real touch at the view's position. At key points I'll call `OrderJobsTest.drawn` with a name such as "j48-mall" or "j50-tracking". That records the rendered page, so a broken layout becomes visible. Whether `drawn` also asserts anything still needs a look.

Switching tabs needs its own helper. I considered keeping `setCurrentItem`, but that is exactly the shortcut I want to remove. Instead, `tab` taps the child at the given index inside the first child of `slider_tabs`. The pager only finishes its slide as frames are drawn, so after the tap I advance the main looper in 16 ms steps for 800 ms and draw the decor view into a bitmap each time. Both j48 and j49 then open tab 1 before reading the in-store grid. j48 also draws the in-store page and checks the row text, including "4808.45米". That distance depends on where the phone is, so `setUp` records a fixed central-Beijing location through `Utils.setLocationLoc`, the way the splash screen would.

The profile fields (nickname, sex, birthday) move out of `setUp` and into a static `openMall(server, user)`, because the Mine tab asks for a completed profile before anything else. Making it static with explicit arguments lets the red-packet game test reuse the same real path instead of its own shortcut. The instance `openMall()` stays as a thin wrapper. Some existing details have to stay: the 600 ms settle after the Mine tab, because taps under 500 ms apart are dropped by `Utils.isFastDoubleClick`, and the loop that drains activities the start opens on its own. The old explicit 300 ms idle after the time-bean tap goes away. I'm probably relying on `TestApp.tap` plus the existing `TestApp.next` to cover it, which I'll confirm.

In j50 I'll tap inside the second list row, on its goods title to open the detail and on its own information button to open tracking. That way the action targets the right record. I add short settles before drawing the detail and list pages so images and data have arrived. Grid and list children only exist after layout, and the fixed screen size is what makes `getChildAt(0)` and `getChildAt(1)` reliable.

The tests should pin down four things. First, the mall's by-mail tab shows the cup. Second, the in-store tab, reached by tapping, holds exactly one good whose row carries 100 time beans, +¥5 and the computed distance. Third, the detail and pay flow still yields `payType` 31 and the coffee-voucher name. Fourth, the exchange list, detail and tracking pages all draw, show the shipped state, and show the tracking number SF1234567.